Tidy the message-joining part of the /speak command so it reads plainly. The loop carries an extra cached length variable, and the chat call appends an empty string for no reason. The command's behaviour should stay exactly the same; only clarity should improve.

In the /speak handler, the target is looked up with Bukkit.getServer().getPlayer(args[0]). The loop then joins args from index 1 onward into arguments, giving each word a trailing space. It declares a second loop variable, al, that only caches args.length. After the guard on player1 being non-null and the trimmed text not starting with "/", it calls player1.chat(arguments+""). Neither the cached length nor the empty-string concatenation does anything. args is not reassigned inside the loop, and arguments is already a String, so both only add noise.

I'll compare num against args.length directly and pass arguments to chat as it is. I won't switch to String.join or a StringBuilder. That would drop the trailing space and change the exact text sent, and I want behaviour unchanged. A test should check that the chat text keeps the trailing space, that a lone username still yields empty text, and that slash-leading input is still skipped.